Transfer logging in FileSocketManager passes bare integers for transfer status, transfer direction and device type: 1 for completed, 2/1 for outgoing/incoming, 2 for a PC peer. Readers must guess what these numbers mean, and a mismatch with the code that reads the log would go unnoticed. The same values should be written with named meanings, in line with the rest of the app, and stored behaviour must not change.

Right now FileSocketManager marks a log finished by calling TransferLogManager.updateTransferStatus(logId, 1, context) once bytesTransferred reaches totalBytes. When it creates the log it calls addLog with a transfer type of 2 as initiator and 1 as receiver, and a device type of 2 in both cases. The reading side has the same numbers spread around it. The history adapter treats type 1 as incoming and device type 1 as mobile, SqlTransferLog clears the payload list on status 1, and DiscoveryHelper tags socket peers as 2. Nothing connects these numbers to one meaning except comments. I'm switching to the named constants in the constant package: TransferStatus.COMPLETED, TransferType.OUTGOING and INCOMING, and DeviceType.PC. That way writer and reader refer to the same symbol. I'm not adding an enum, because these values go straight into SQLite columns and come back out as plain ints, and the readers compare them with ==.

The constants have to keep the old values exactly. Otherwise existing history rows would be read back wrong, and SqlTransferLog would stop nulling PAYLOAD_INFO on completion. A test should check that COMPLETED is 1, INCOMING is 1, OUTGOING is 2, PC is 2 and MOBILE is 1, and that a finished transfer still has a null payload list.